The mod's config directory name is hard-coded as the literal "WIMP" wherever the settings, colors and positions files are created, read or rewritten. In a few places the file names themselves are also typed out, such as "settings.wimp", "colors.wimp" and "positions.wimp". InfoHandler already holds the directory and file names, and a note there warns that the main class must be changed by hand to match. Anyone who renames or moves the folder has to chase down every copy, and a missed one silently splits the files across two directories. Every file access should follow the single shared definition.

The main mod class builds `File` objects and calls `FileHandler.createFile`, `writeTo`, `getLineCount` and `getX` with the string "WIMP" as the directory. It already takes the file names from `InfoHandler.SETTINGSFILE`, `COLORSFILE` and `POSITIONSFILE`. `SettingsHandler` goes further and uses literals for both parts. It passes "WIMP" with "settings.wimp" in `updateSettings`, with "colors.wimp" in `updateColors` and with "positions.wimp" in `updatePositions`. `GuiWIMP` does the same in its button handler, in every `replaceLine` and `FileHandler.getBoolean` call. `InfoHandler` carries a comment saying that WIMP.java passes DIR's value as the literal "WIMP", so the two have to be changed together. That comment admits the duplication but does not remove it.

The trouble is drift rather than a present fault. While `InfoHandler.DIR` is "WIMP" and the file constants match the literals, every call resolves to the same path. If someone changes DIR, though, the main class could create and write files in one folder while `SettingsHandler` reads from another. The startup line-count check and the defaults written on world load would then no longer match what the GUI toggles. Such a split would probably not fail loudly. The reads would just hit a missing or different file.

The fix is to pass `InfoHandler.DIR` and the matching file-name constant at every call site. I could instead add wrapper helpers in `FileHandler` that fill in the directory, but that means a new API and changes to every signature. The constants already exist and are already half used, so finishing that job is the smallest consistent change. Once no literal is left in the main class, the warning comment in `InfoHandler` has nothing to warn about and should go. The comment in the main class about relative paths resolving under "WIMP" in the working directory stays true as long as DIR keeps that value.

Behavior should not change. I still need to confirm that `SETTINGSFILE`, `COLORSFILE` and `POSITIONSFILE` hold exactly "settings.wimp", "colors.wimp" and "positions.wimp". The main class already mixes those constants with files that `SettingsHandler` reads by literal name, so they probably match, but a case or extension difference would now move where those reads look. The theme read at line 9 and the settings loop using `i + 1` keep their indices. The check that compares the line count with `settings.length + 1` is untouched.

The `GuiWIMP` handler needs the `InfoHandler` import. Its switch goes past case 6, so I have to convert the remaining cases the same way, including the theme and any slider or position writes. Other callers of `FileHandler` may also still pass literals, such as mouse handling or HUD renderers that save positions. A project-wide search for "WIMP" and ".wimp" strings is the reliable way to catch them.

A test should start from an empty working directory and check two things. Startup should create the settings and colors files in the DIR folder with the default contents. World load should create the positions file there too, with its last two lines computed from `field_71443_c` in the same way as before. Toggling a setting through the GUI should then rewrite the same file that `updateSettings` reads back. A second case should point DIR at a different folder and check that all three files land there and nothing is created under "WIMP".